The checkout screen cannot yet turn the delivery availability of the user's updated address into its own result. When an address is checked against the order-ahead configuration, the outcome should become a checkout result that the checkout view model can consume, so checkout reacts to whether delivery is available.

ResponseMapper is a single Function class that switches on an integer index. Each static instance, such as claimsErrorMapper at 9 and orderResultMapper at 10, picks one case in apply. The default branch handles the Idle and ConfigureError load states, so an unknown index does not pass through untouched. It can throw IllegalArgumentException. Nothing maps an availability check result into the checkout domain, so the checkout stream has no Rx mapper to reuse.

I follow the existing pattern rather than writing a lambda in the view model. I add a new instance at index 11 whose case wraps the incoming object in CheckoutResult.AddressChecked. The value stays an untyped Object, because that is what the Function hands over. I also keep toAccessResult pointing at booleanMapper as it does now. The view model's stream still needs to be wired to this mapper, probably in CheckoutViewModel. A test should check that TO_CHECKOUT_RESULT.apply(x) equals new AddressChecked(x), including when x is null. AddressChecked's equals and hashCode should make that comparison work, and the other indices should map as they did before.